Several tab/pager screens, including the integral rank fragment, use different pager adapter classes from scattered packages. They also register page listeners through an unclear method named `b` on the ViewPager. Consolidate them on a single shared page adapter and the standard listener call, so the screens are consistent and readable.

The integral rank fragment builds two IntegralRankChildFragment pages, for "2" and "3". It wraps them in TabPagerAdapter from lib.base.app.core.adapter, and it hooks page changes through mViewPager.b(...), whose meaning is unclear. Sibling fragments do the same job with VipPagerAdapter, MachinePagerAdapter or TabFragmentPagerAdapter, each imported from a different package. I want all of them on one adapter, PageAdapter in app.ui.base.core.adapter. It has to take the fragment manager plus the fragment list, and optionally a list of titles for screens like the member center and the recycler title pager. The listener registration becomes the standard addOnPageChangeListener with ViewPager.OnPageChangeListener.

This file only needs its import and constructor swapped, plus the listener call renamed. The offscreen limit of fragments.size() and the setAdapter call stay as they are. I still need to check that PageAdapter's two-argument constructor keeps the fragment order and page count the old adapter gave. A test should check that both child pages appear in order and that page-selected callbacks still fire.